The comments in ToSelectActivityTest refer to internal planning labels such as "A9" and "C2". Nobody reading the test later will know what those labels mean. The comments should instead say plainly what the test covers and which other test owns the check that this one defers.

ToSelectActivityTest checks the tkbd:// routes, each row giving a route URL, the activity it opens and the extras it passes. The class Javadoc starts with "A9:", and the comment above the tkbd://cat/3 row says the type of cid is "another job's (C2)". Both are work-item codes with no meaning outside the plan they came from. The code is fine; only the wording needs fixing. I'll drop the "A9:" prefix so the Javadoc starts with what the class covers. For the cid comment, I'll name GoodsListActivityTest as the place where the cid type gets checked, since this row only asserts its value, "cid=3".

I need to check that GoodsListActivityTest exists and really checks the cid type, or the new comment will send readers to the wrong place. The other test files in this change probably carry similar labels and should get the same cleanup. No assertions change, so the tests should behave exactly as before.